The IP lookup in IpUtil is hardcoded to one address and still uses the old AsyncHttpResponseHandler callback signatures, which the current async-http library no longer calls. We need the lookup URL to be overridable at run time, like the other service endpoints, and the success and failure callbacks to actually fire.

Right now getIp builds a fixed URL and passes an anonymous AsyncHttpResponseHandler to HttpClientUtils.get, overriding onSuccess(String) and onFailure(String). With the newer loopj library those one-argument methods are probably never invoked: the handler now hands over raw bytes, and the text-oriented callbacks carry a status code, Header[] and a Throwable. So the IP is likely never parsed and failures are never logged. Switching to TextHttpResponseHandler keeps the String content we already parse. Its onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable) plug into the existing bodies with no further changes. Header comes from cz.msebera.android.httpclient, so that import is needed. HttpClientUtils gets the same conversion for its private get wrapper.

For the URL, I read System.getProperty("chan.carousel.ip.url") and fall back to the current address. That matches how the other endpoints are being made overridable. The null-content check stays in place, because the lookup can still return no body. The failure log still uses the literal "TAG" rather than the TAG constant. A test should point the property at a local stub and check that the handler's success path receives the body. It should also check that an error response reaches onFailure.